The app's confirm and edit dialogs, such as "delete this message?", have no solid backing of their own, so the screen behind shows through around the question and buttons. Each dialog should sit on a white box that holds its text and buttons, and tests should press the visible buttons by their labels.

Today the chat test finds the delete confirmation's button by the id R.id.ok and clicks it directly. It never checks how the dialog looks, so a dialog whose question and buttons float over the chat without a backing would still pass. Once the dialogs become a white box, the test should check that the container under R.id.dialog_setlay has a background. It should also check that the box holds the text "Delete this message?" and a "Cancel" button. Then it presses "Delete", found by its label with StartDriver.find inside that box.

Finding buttons by label inside the box makes the test follow what a user sees, not an internal id that the dialog redesign will probably change. The rest of the test stays as it is: it waits for the server to record the deletion by my account and for the "Typo" row to disappear, then checks the recall flag. Other tests need the same change, since they use old ids like ok_view, btn_ok and cancel_view. In some dialogs the label is probably a child of the clickable view, so the click should go to its parent.